The generated data binding classes for our list items (the label row, the slider/progress pager, the regulation card, the button row and others) don't line up with the AndroidX data binding base class. They extend and call into a base type with unclear short names like f_2, H, L, N, Q, S, W and P. As a result, the bindings don't read or behave as standard ViewDataBinding subclasses, and they can't be maintained against the library's documented API. The bindings should work as ordinary AndroidX data binding classes with the same runtime behaviour as today.

Today ItemLabelBinding builds its views through f_2.P(view, 3, null, viewIdsByKey), then calls W(view) and N() from the constructor. It overrides H, L, N and Q. From their bodies I can map them: H clears dirtyFlags, so it is executeBindings. L reports whether dirtyFlags is non-zero, so it is hasPendingBindings. N sets the flags to 1 and calls S, so it is invalidateAll calling requestRebind. Q always returns false, which fits a field-change callback. W is where the root view is tagged, and P maps the layout into a three-slot array.

I want to rename these to the real ViewDataBinding members and leave the bodies alone. The dirty-flag values stay the same, -1 at start and 1 after invalidateAll, and so does the constructor order, so nothing changes at runtime. A few calls need care. mapBindings takes a leading DataBindingComponent argument, which I pass as null. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order swaps from Q's. ViewDataBinding probably requires setVariable, so I add one that returns false, since this layout declares no variables. The doc comment on dirtyFlags mentions N and has to follow the rename.

The same mapping has to be applied across the sibling bindings so they all compile against one base. SliderProgressBinding and ButtonRowBinding use slot counts 7 and 2. RegulationItemBindingImpl also uses safeUnbox and TextViewBindingAdapter.setText. A test should build each binding on an inflated layout and check that hasPendingBindings is true until executeBindings runs. For RegulationItemBindingImpl, it should also check that the label text is set from the view model at the given position.